In JsonEncoder, the methods that turn primitive arrays (int, boolean, long, float, double, short, byte) into JSON array text name their loop variable `object`. The values are primitives, not objects, so the name misleads anyone reading or maintaining the encoder. It suggests boxing or a generic Object path where there is none. The loop variables in these seven primitive-array branches should have a name that says they are array elements. The JSON output must stay exactly the same, and the work is a readability cleanup only.

Each primitive-array branch in JsonEncoder follows one pattern. It creates a StringBuilder sized at `array.length << 4`, appends '[', and iterates the array with an enhanced for loop. For each value it appends the wrapper's static toString result and then a comma. At the end it overwrites the trailing comma with ']' via `setCharAt(b.length() - 1, ']')`. The loop variable is always called `object`, even though its declared type is `int`, `boolean`, `long`, `float`, `double`, `short` or `byte`. That name was probably copied from an Object-array variant and never adjusted.

I will rename the variable to `element` in all seven loops. It is an accurate, type-neutral name, so the seven branches stay uniform and easy to compare. I considered a type-specific name per loop, such as `i`, `flag` or `value`, but one shared name keeps the near-duplicate blocks visibly parallel. That makes any real difference between them stand out. I am not touching the loop structure, the capacity estimate, the wrapper `toString` calls or the comma-to-bracket trick. Folding these seven blocks into a shared helper is tempting given the duplication. It would need boxing or some functional indirection on a path that is clearly written for primitives, so it is out of scope for a rename.

There are no edge cases in behaviour, because nothing executable changes. The empty-array case is handled by the `if` branch ahead of each `else`, since `setCharAt` on the closing bracket depends on at least one element having been appended. That branch is untouched. The variable is local to each loop body, so no callers or other files are affected, and I should only confirm that no other local named `element` is already in scope in those methods.

No new tests are needed for a rename. The existing encoder tests, if any cover primitive arrays, should still pass and show the output is unchanged. If none exist, a quick test per primitive type would be worth having: single element, several elements and empty. It should check for exact strings such as bracketed comma-separated values with no trailing comma.